The composable entry points take their callbacks as project-local interfaces, such as ServiceErrorHandler for a one-argument callback, instead of Kotlin's standard function types. Callers holding ordinary Kotlin lambdas cannot pass them straight in. The signatures should accept the standard Kotlin function types so these screens interoperate cleanly.

Screens.screen takes its navGraph parameter as functions.ServiceErrorHandler. Sibling code uses the same name in a callbacks package for one-argument callbacks. It uses ServiceProvider for no-argument ones and Function2 or BinaryCallback for two-argument ones. These look like one-, zero- and two-argument function interfaces under unclear names. They sit right beside code that already casts to kotlin.jvm.functions.Function0 and Function3 and calls onClick.invoke(item). The duplication forces casts between types that mean the same thing. I'll replace ServiceErrorHandler with kotlin.jvm.functions.Function1 here rather than write adapters, because adapters would keep the parallel type alive.

The body of screen doesn't depend on the interface name, so only the import and the parameter type change. Every caller and forwarder has to move in the same step, or the casts will fail at runtime. That includes ScreenContents.itemContent and screenContent, the ScreenContentLambda cases and its typed constructor, the more-apps list b_2.g, and ColorStateListLoader.comboBox. Any remaining uses elsewhere still need a look. A test should pass a plain Kotlin lambda as navGraph and onItem and confirm that it is invoked with the tapped item.